The settings screen no longer builds against the reworked shared helpers: the event bus, the WeChat login starter and the bind-result popup. Binding WeChat from settings must keep working. Tapping the user name while unbound starts WeChat login, the returned code is bound, and the result popup shows the correct bind state, the same as the user screen.

Right now SettingActivity uses the older helper forms. It passes a callback straight into `RxBus.register<WXRespose>`, calls `weChatLogin(obtainContext())` as a plain function, and calls `bindWeChatResultPop.setBind(...)`. The shared helpers have moved on. `RxBus.register` now gives back a stream to subscribe to, `weChatLogin` is called on a Context, and the popup exposes `isBind` as a property. UserFragment and OrderFragment are being moved to the same forms, so I'll follow them rather than add wrappers that keep the old signatures alive.

For the bus, I'll chain `normalScheduler()` before `subscribe`, as OrderFragment does. That probably delivers the event on the main thread, which matters because `presenter.bindWeChat` ends up updating the UI. The resulting Disposable still goes into `disposes`, so the subscription still ends with the screen. WXEntryActivity posts a WXRespose only when the SendAuth result is ERR_OK, so the subscriber only ever sees a real code. A test should post a WXRespose and check that `bindWeChat` gets that code exactly once. It should also check that tapping the name starts login only when `isBindWeChat` is false, and that the popup gets `data.isBind` before it is shown.